Robolectric tests share one JVM, so static state leaks from one test into the next. MainActivity's lucky-draw counters and availability flag, and the video player library's current player and saved surface, keep the previous test's values. Each test has to patch this up by hand. The Quiz tab's self-restarting withdraw tips banner can also keep an idle from ever returning. Every test should start as a fresh process would, without per-test workarounds.

The test application already resets a table of static fields before super.onCreate(), for example FastClickUtil's lastMultiClickTime and butterknife's DebouncingOnClickListener.enabled. Other tests still do their own cleanup. MainQuizFragmentTest has a newProcess() helper that zeroes MainActivity.isAvailable, mProgressAnswerNum and mNextLuckDrawNum. The VideoHost constructor nulls Jzvd.CURRENT_JZVD and JZMediaInterface.SAVED_SURFACE and pauses ShadowChoreographer. This cleanup runs only where a test remembers to call it. A test that launches MainActivity without VideoHost therefore inherits stale counters or a dead player. I'll move these five fields into the same reset table: the three MainActivity fields back to 0 and false, and the two jzvd statics to null. Then every test starts clean, and newProcess() and the VideoHost lines can go.

The animation problem is separate. Robolectric runs each animation to its end on every idle, and the tips banner restarts itself at each end, so idling never finishes. Pausing the Choreographer globally would change timing for every test, so I'll keep that to the StartApp launcher, where frames should follow the clock. For the rest, I'll turn the banner off after super.onCreate() by writing false to "quiz_tips_switch" through SharedPreferencesUtil. It goes after onCreate because the preferences helper probably needs the application to be up first. A test should check that a second MainActivity launch after destroy, with no reset between, shows question number 2. StartTest can then assert that the pager's first item is a MainQuizFragment.